Sensor IDs are written as bare integer literals throughout the experiment data and device code. Examples are 33, 12 and 6 for the demo sensors, 8 and 9 for GPS latitude and longitude, and hex values like 0xfa or 0x20 elsewhere. A reader cannot tell which sensor a number means, and a mistyped ID would go unnoticed. The code should refer to sensors by readable names so the intent is clear and IDs stay consistent across files.

In ExperimentData the demo setup adds sensors 33, 12 and 6 to the list before calling newExperiment. Both loops that build _sensDataList compare each sensor ID against 8 and 9 to record the list positions of GPS latitude and longitude in gpsLatSens and gpsLongSens. Those positions are list indexes, not IDs. Only the trailing comments say what 8 and 9 mean, and nothing says what 33, 12 and 6 are. GlobiDevice has the same habit: a byte array of raw IDs, DYMO IDs from 0xfa to 0xfe, and external defaults of 0x20 and 0x27. I want named constants in a shared Sensors holder so every file uses the same names: MICROPHONE, AMB_TEMP, HUMIDITY, GPS_LAT, GPS_LONG and the rest. A per-class enum or local finals would split the definitions apart. Plain int constants also keep the existing comparisons, the ArrayList<Integer> and the byte array working without conversions.

Behaviour must not change, so each constant has to equal the literal it replaces. In particular HUMIDITY must be 6 here, even though GlobiDevice uses a separate HUMIDITY_ANALOG at 29. GPS_LAT and GPS_LONG must be 8 and 9. The byte array in GlobiDevice needs its constants to fit in a byte or be compile-time constants that narrow cleanly, which probably needs a check. A test should pin the demo experiment's sensor list to 33, 12, 6 with dt 1.0. It should also check that gpsLatSens and gpsLongSens still get the right positions when IDs 8 and 9 appear.